When feedback is submitted, the screen always clears both input fields and shows "success", whatever the server replies. If the request fails or the server rejects it, the user loses what they typed and is told it worked. A failure should be reported honestly, with the text kept.

Right now the `callBack(String result)` in `ActivityFeedback` never reads `result`. It clears `ed_content` and `ed_contact` and shows a "success" toast. So a failed request looks exactly like an accepted one, and the user's text is gone. Several of the other screens in this app parse the reply into a `Status` with `JsonTool.jsonToObject` and treat status code 5000 as success. I'll do the same here rather than invent a check just for feedback.

`jsonToObject` can probably return null when the body is empty or not valid JSON. I also expect the callback gets whatever came back when the network fails. So I check for null before calling `getStatusCode()`. A null status or any code other than 5000 shows a "反馈失败" toast and returns early, leaving both fields untouched so the user can retry. I'm doing the same null-guarding on the other activities' callbacks.

A test should cover three replies: null or unparseable, a non-5000 code, and 5000. It should check both the toast and whether the fields get cleared.